The report screens set up their action bar through unreadable one-letter calls: d(true), e(true), and several a(...) overloads. In places they go through an accessor called N2(). This makes the toolbar setup hard to follow and hard to maintain. The setup should use the ordinary, readable ActionBar methods, and the screens should behave exactly as they do now.

In the sales report screen's toolbar setup, the activity calls setSupportActionBar(toolbar) and then drives getSupportActionBar() through d(true), e(true), a("Sales Report"), a(spannable) and a(drawable). What these names mean is unclear from the code itself. Reading the arguments, the two boolean calls probably enable the home-as-up display and the home button. The string and SpannableString calls set the title, and the drawable call sets the R.mipmap.ic_arroww up indicator. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (both overloads) and setHomeAsUpIndicator. The white ForegroundColorSpan and the txtHeader text stay as they are.

The same pattern repeats in the other report activities, so they need the same rename. AccountStatementActivity also routes through N2(), which should become getSupportActionBar(). A manual check should confirm that the white title, the custom up arrow and back navigation all still appear on each screen.